Passwords that contain characters such as "&" do not reach the server intact when a user registers, logs in (including the automatic login right after registering) or changes their password, so the account can end up with a different password than the one typed. Passwords should arrive exactly as entered on every one of these screens. The register screen also shows an SMS error from the wrong step, because each SMS handler reacts to every event. It should also stop acting on delayed messages once its view is gone.

Today the register request formats phone, password and nick into Constants.API.REG with String.format, and doLogin does the same with LOGIN. Both run the values through encodeParam first, but the password is still part of a hand-built query string, and other callers are less careful: LoginFragment formats phone and psw raw, and UpdatePwdActivity formats the new password raw and passes null params. A password like "new&pass" then splits into two query fields on the server side. I'd rather not teach every caller to encode correctly. Instead the password goes into the RequestParams that JHttpClient.get already takes, which probably encodes its parameters itself. So LOGIN, REG and UPDATEPWD lose their pwd placeholder, and every call site must drop one format argument and add params.put("pwd", ...), or new RequestParams("pwd", new_pwd) in UpdatePwdActivity. Phone and nick stay in the URL, with encodeParam in RegisterFragment.

Both SMSSDK event handlers are registered at the same time, and each one reports an error whenever result isn't RESULT_COMPLETE, whatever the event. So a failed code request also gets handled by the submit handler, and the reverse. I'll make each handler check its own event, EVENT_SUBMIT_VERIFICATION_CODE or EVENT_GET_VERIFICATION_CODE, before it treats the result as its error.

In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before ButterKnife.reset, so no delayed message runs against views that have been reset. LoginFragment gets the same cleanup.

A test should register or change a password that contains "&", then log in with exactly that password and get through. It should also check that wrong-password login still shows the error toast.